Reading a user's display name, given name or user principal name fails on accounts where that attribute was never set. Those getters should return an empty string, as they already do on read errors. The user-creation path should also stop altering the account name and display name it stores.

Today getDisplayName, getGivenName and getUserPrincipalName refresh if needed, fetch the attribute from attributes and call attrib.get() inside a try that catches only NamingException. When the entry has no such attribute, attributes.get returns null, so attrib.get() throws a NullPointerException. The catch does not handle that, and the caller gets an exception instead of "". A user added with only objectClass values, with no displayName or givenName, hits this. A null check that returns "" before the get matches the documented behaviour for errors. That is narrower than catching RuntimeException and would not hide other failures. I also need to update the javadoc on getDisplayName to mention absent values. The other getters in this class probably follow the same pattern and still need a look.

In the container's user-creation path, account and display names are escaped before the attributes are built. So a display name like "Doe, Jane" is stored with escape characters. Only the CN in the DN needs escaping. sAMAccountName, userPrincipalName, the sn fallback and displayName should keep the values as given.

Tests should check that a user created with display name "Doe, Jane" reads back exactly that. They should also check that a bare entry returns "" from all three getters.